The secure channel session no longer builds against the current secure channel library and the reworked network layer. The library's logger interface and setter have changed. Error and global response DTOs now expose Kotlin properties instead of getters. The network configuration is now reached through a call. The session also has no single place to obtain a shared secret from the gateway's public key endpoint, so each caller would have to repeat the request, the checks and the error handling. Device-locked and unauthorized handling must behave exactly as before.

Right now `SecureChannelSession` uses the older library surface. It builds an anonymous `SecurityLogger` with three overloads, `error(String)`, `error(String, Throwable)` and `debug(String)`, and registers it with `SecureChannelHelper.setSecurityLogger`. It reads `getErrorCode()` on `GetServerPublicKeyErrorResponse` and `getRequestId()` on the global response. It reads `NetworkLayer.configurations` as a property. None of these match what the rest of the layer now provides, so the file breaks on compile. Fixing that is the first job, and it has to leave behaviour alone.

The logger now has `e(tag, message, throwable, vararg args)` and `v(tag, message, vararg args)`, and `SecureChannelHelper.securityLogger` is assigned directly. I'll send `e` to the same "SecureChannelHelper Error:" debug line with the throwable's `toString()`, and `v` to the "Debug:" line. I'll drop the tag and args instead of formatting them in. The old output only carried the message, and applying varargs to a message that isn't a format string could throw. The error-only overload has no counterpart now, and nothing is lost by that, because the library always supplies a throwable on the error path.

The getter-to-property edits are mechanical: `errorCode` and `requestId`. The important part is that the codes keep their meaning. "401-8" still throws `DeviceLockedException` in the response interceptor and maps to `DEVICE_LOCKED_UNAUTHORIZED` in the authorization check. "401-4" and "401-3" still map to `SECURE_CHANNEL_UNAUTHORIZED`. Everything else stays `AUTHORIZED`. `configurations()` becomes a call in the analytics-header branch. I'm also opening `secureChannelCertificateVersion` and `shouldAddExtraSecureHeader` to `internal`. That is probably so module code such as builders or tests can read them, matching what is happening to `OauthSession`'s fields. Which callers actually need them still needs a look.

The missing piece is deriving a shared secret. I'll add a private suspend extension on `SecureChannelImplementation` so it runs against whichever implementation the `version` switch picked. It takes the app's `AppPublicKey`, reads the token from storage, and resolves the endpoint with `URI(url).resolve(path)`. It then calls `getServerPublicKey` with the header manager's headers, casts the data to `GetServerPublicKeyResponseV2`, and wraps the key and its signature in a `ServerPublicKey` for the library's own `getSharedSecret`. It returns that result's `secretKeySpec`. I prefer resolving through `URI` over string concatenation, because it handles slashes in a well-defined way. It does have a catch: if `url` has no trailing slash and `path` is relative, the last segment of the base is replaced, and a `path` starting with "/" replaces the whole base path. The configured values need checking against that.

For edge cases, every failure returns null instead of throwing. That covers a non-success response, a missing server key, and a payload that isn't the V2 shape, which the safe cast turns into null. It also covers a library call that yields no secret. The debug log names the `errorType` when the response is unsuccessful or carries no server key, so that null can be traced. One thing I'm not sure of is whether `getToken().data` can be null before the token is ready. It is passed straight through, so whether the library accepts a null there needs a look. Also, exceptions thrown by the network call itself still propagate and are not mapped to null.

Tests should cover several things. The logger adapter emits the expected prefixes for `e` and `v`. "401-8", "401-4" and "401-3" still map to the same authorization outcomes. The shared-secret helper returns null on an unsuccessful response, on a V2 response without a key, and on a non-V2 payload. On a valid response it returns the `secretKeySpec` from the library. A case with a base URL and a relative path should also pin down the endpoint that `resolve` produces.